PrizeDrawMessage, the reply to a nickname or avatar change, stores the nickname in a field called level and the avatar id in one called exp. Callers read the wrong-sounding getters and misleading UserData setters. The names should say what the data is, so the code can be read and kept correct.

Right now PrizeDrawMessage reads a type byte, then a string into level, an int into exp, then config and data. Its own doc comment already says type 1 carries the nickname and type 2 the avatar id. PrizeDrawHandler passes getLevel into UserData.setLevel, which actually writes the nickname, and passes getExp into setExp. ChangeUserRequest subclasses the message and writes nickname and avatarId into level and exp. The names are plainly wrong, so I'm renaming the fields to nickname and avatarId and the getters to getNickname and getAvatarId. The read order in onResponse must not change, because only the names are wrong, not the wire format.

Because the fields are protected, ChangeUserRequest has to use the new names. The handler switches to setNickname and setAvatarImg. Once setLevel has no caller I drop it from UserData, along with setState, updateCar and getScore, which are misnamed duplicates. Any other callers of those methods still need checking. A test should decode a type 1 and a type 2 reply and check that the user's nickname and avatar are set.